The test class Javadocs still cite "Job 22", "Jobs 18 to 21" and similar work-item numbers that mean nothing to anyone reading the code later. Each comment should say only what its test covers. Stray wording such as the "saveCar..." ellipsis should be tidied too.

Right now the class comment on FavoriteListTest opens with "Job 22:". Its sibling test classes carry the same kind of prefix: ForumTest, NewsActivityTest, MenusTest, MainActivityTest, and the per-method comments in SelectCarTest. Those numbers refer to a task list outside the source. They give a reader nothing and will go stale. The rest of each sentence already says which screen and behaviour is covered, so I drop the prefix and capitalise what follows. I don't renumber them or move the numbers elsewhere. The helper comment on saveCar ends "BrandTypeActivity.saveCar..." with a trailing ellipsis, which reads like an unfinished sentence. I cut it to name the method plainly.

In SelectCarTest, "(rear tyre mended)" points at a past fix rather than at what the test checks. I reword it to describe the current assertion. These edits touch comments only, so the test behaviour stays the same. A compile and a run of the suite is enough to confirm that.